The data binding classes' `inflate` overloads, such as those on `LayoutQtyPickerBinding`, `ViewLoginBinding` and `ItemCartCheckoutBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That type is already supplied as an explicit type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings from IDEs and lint. The wanted outcome is that the return statements carry no redundant cast while behaviour stays exactly the same.

In `LayoutQtyPickerBinding`, two `inflate` overloads return `(LayoutQtyPickerBinding)android.databinding.DataBindingUtil.<LayoutQtyPickerBinding>inflate(...)`. These are the four-argument one with root, attachToRoot and bindingComponent, and the one with a null root and false. The explicit type witness `<LayoutQtyPickerBinding>` already makes the call's static type the binding class, so the leading cast is redundant. I drop only the cast. The arguments stay as they are: layout id `R.layout.layout_qty_picker`, root/attachToRoot, and the component. The `@NonNull` annotations and the `bind` methods also stay. I keep the explicit type argument instead of relying on inference from the return type. That matches how the calls are already written and keeps the intent visible.

The same redundant pattern appears in the sibling bindings: `ViewLoginBinding`, `ViewEarnCreditBinding`, `ViewMedicalCardBinding`, `ItemCartCheckoutBinding`, `LayoutQtyPickerProductBinding`, `LocationPickerLayoutBinding`, and probably others. I clean them up the same way so the codebase stays consistent. No runtime behaviour changes, because the erased cast was a checkcast of the same type. The check is that everything still compiles. An existing inflation test, or a simple one asserting that `inflate` returns a non-null binding of the right class, is enough to confirm it.